On the payment-password screen, the buttons only validate input and never contact the server. After checks pass, nothing happens on reset, get-code or next, so users can't recover or reset their payment password. Each button should send its request once input is valid.

Inside the click handler's switch, each case validates its fields and shows a toast on failure, but the success path does nothing. For the reset case, after the new password passes the 8–16 character regex, which requires at least two of letters, digits and the listed symbols, the chain just ends. The get-code case returns early on a bad phone number and then breaks without sending anything. The find_log_btn_next case only toasts when the phone is empty. The request methods (requestReset, requestcode, requestRegister) exist, but nothing calls them. Separately, the request that sends pwd_identify with the phone number has the key for the value "userpwd" misspelled as "typwe", so the server would probably not recognise the type.

I'll hook each call into the existing control flow rather than restructure validation. That means a trailing else for reset and next, and a plain call after the early return for the code button. I'll also fix the key to "type". A test should confirm that invalid input never triggers a request, that valid input triggers exactly one, and that the code request sends "type". Whether the server expects other keys still needs a look.